TopicalSearchActivity is hard to read and maintain. It sets visibility on the search and close icons with bare numbers (0 and 8), so a reader has to remember what those values mean. It gets its view model through an untyped intermediate, a cast, and a null-check message that names a different class. It also keeps a local DAO variable whose name has nothing to do with topical bibles. The activity should say what it means: named visibility states, a direct typed view model lookup, and names that match the data. Behaviour must stay exactly the same.

Right now, onCreate builds the view model in three steps. It fetches from a ViewModelProvider into a variable typed as the generic ViewModel, then runs Intrinsics.checkNotNullExpressionValue with a message mentioning "ViewModelProviders.of" and a "TopicalSearchVM" class, then casts to TopicalBibleViewModel. The typed get(TopicalBibleViewModel.class) already returns the right type, so the cast and the generic variable add nothing. The check's message also points at a class name that doesn't match here. I'll replace all three with one typed assignment, which makes the androidx.lifecycle.ViewModel import unused, so it goes too.

I'm dropping the null check rather than rewriting it with a correct message. ViewModelProvider.get doesn't return null for a valid class, so a message-only fix would just keep noise around. The DAO local is called cyveVexSeriesDao because it comes from dataBase.getCyveVexSeriesDao(). That getter name is unclear, and renaming it would reach into the database class and everything that calls it, which needs a separate look. For now I'll only rename the local to topicalBibleDao. The null guards on dataBase and on the DAO stay as they are, so when either is missing the view model still gets no source from initTopicalBibles.

In the text watcher and the close icon's click handler, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Those constants have exactly those values, so nothing changes at runtime. The conditions stay the same too: the watcher swaps icons only when the text length is greater than zero, and the close handler swaps back only when the text isn't empty. MarkReadViewHolder gets the same literal-to-constant cleanup, and its comment no longer needs to explain that 8 means GONE.

Since behaviour shouldn't move, a test should pin the existing contract. Typing a character should show the close icon and hide the search image. Clicking close with text present should clear the field and restore the search image. The activity should still come up with a working adapter when the DAO is available.